The URBG trace output is misleading in several ways. The second-level occurrence value never gets populated from the buffer, so it always prints an unset value. Every field is reported as a "Normal field", even PE or other special fields. The external format type and redefined parent name print as array object references, not their contents. And for the default field format, the format string lacks its opening quote, so the output is unbalanced. Anyone debugging the binary protocol from these traces needs all of these fields shown correctly.

When parsing, the code peeks an int into firstLevelOccur and then reads rangeNumber and fromRangeNumber as shorts from the same four bytes. The next pair, occurrenceNumber and fromNumber, is read the same way as two shorts, but nothing peeks those bytes into secondLevelOccur. That field is probably declared and traced elsewhere but never set. The fix is to copy the first-level pattern: peek the int before the two getShort calls. The position is critical. The peek has to come after fromRangeNumber is read and before occurrenceNumber, so it sees exactly the bytes the two shorts will consume.

In the trace, the "Normal field" check masks fieldType with fieldTypeNormalField and compares the result to that constant. If that constant is zero, which is likely for a "normal" type, the masked test is true for every value, so PE fields and others are also called normal. An exact equality test fits what "normal" means: none of the special flag bits is set. The other flag tests keep their bitwise form. I should confirm the constant's value, because if it were a nonzero bit this would change meaning.

externalFormatType and redefinedParentName are arrays, and appending them straight to a StringBuilder prints type@hash. Arrays.toString prints their elements and needs a java.util.Arrays import. In the fieldFormat switch, case 0x00 appends nothing, while 0x01 appends "string'". Other cases probably append a closing quote later, so the default case should open with a bare "'" to keep the quotes paired. A test should build a buffer with distinct values in the second pair of shorts and check that secondLevelOccur equals the int read from those bytes. It should also check that a PE-only fieldType no longer prints "Normal field", and that both arrays print their contents.